WebPageFragment calls Fragment lifecycle and argument methods through unclear short names (I3, N2, y0). Nobody can tell at a glance which callbacks it hooks into. It should use the standard AndroidX Fragment names, consistent with the other fragments in the SDK being cleaned up, so it can be read and maintained.

Today WebPageFragment's factory method stores the URL in a Bundle under ARG_URL and hands it over with I3. The view callback is named N2 and calls super.N2, then reads the arguments back through y0. If the bundle is present it loads args.getString(ARG_URL, ""), so a missing URL gives an empty string, not null. These names say nothing about intent. They are the same calls that sibling fragments such as ImageFragment, OfferFragment and PasswordSetupFragment are moving to setArguments, onViewCreated and getArguments. I'll rename here in the same way so the whole set matches.

Behaviour must not change. The null check on the arguments stays, and so does the empty-string default passed to loadUrl. The @Override annotations must still compile, so BaseWebFragment probably needs a look to confirm it exposes onViewCreated under that name. Callers of the factory are unaffected. A test should check that newInstance with a URL ends up calling loadUrl with that URL, and that missing arguments load nothing.